In a text field meant to be replaced as a whole, a double-click (or any multi-click) lets Swing's word selection take over, so only part of the text ends up selected and typing replaces just that part. Such fields should select all of their text again on a multi-click. Subclasses also need a straightforward way to hook into the field's mouse handling and still keep its own behaviour.

Right now SGTextField registers an anonymous MouseAdapter in its constructor that only records prevx and prevy on mousePressed. Nothing restores a full selection after a click, so in a field whose selectAll flag is set, a double-click leaves Swing's word selection in place. Because the listener is anonymous, subclasses can't extend or reuse it. They would have to add a second listener and hope the two run in a sensible order.

I'll make the field implement MouseListener itself and register this in the constructor. The old press logic moves into a public mousePressed. mouseClicked calls selectAll() when the selectAll flag is true and getClickCount() exceeds 1. The other three methods stay empty so subclasses can override any of them and call super. That is clearer than keeping an adapter plus a separate hook. A single click is left alone, so ordinary caret placement still works. Dropping the MouseAdapter import and adding MouseListener follows from this. Subclasses that already declare their own mouse methods with these signatures now override the field's methods, so they probably need a look to confirm they call super. A test should pin down that a double-click on a selectAll field selects all of its text, that a single click does not, and that a field without the flag keeps the normal word selection.